The signature-building loop in makeInterface is hard to read. It first sets the signature to an empty string and then immediately to "(", and each append wraps the string in a new StringBuffer and converts it back. It should read as plain string building so the descriptor logic is clear, with no change in behaviour.

For each Operation, makeInterface builds a method descriptor. It starts with "(", appends toSig of every input part's qType, closes with ")", and then appends either toSig of the first output part's qType or "V" when there are no outputs. Each append is written as new StringBuffer(String.valueOf(signature)).append(...).toString(). There is also a dead assignment of "" just before the "(" assignment. The output is correct, but the logic is buried in noise.

I'll initialise the signature straight to "(" and use += for each part. This is the same kind of tidying going on elsewhere: dropping redundant StringBuffer copies, temporaries and casts. A single StringBuilder for the whole loop would be another option. The strings are short, so += is clearer and costs little. Behaviour has to stay exactly the same. That includes using only op.out[0] for the return type and "V" when op.out is empty, and zero-length op.in has to still give "()". A test should check the descriptors passed to maker.addMethod for operations with no inputs, several inputs, no outputs and several outputs.